ChannelOrderApi has stray doubled blank lines: one after the memberOrderApi field declaration and one before deleteOrder. They make the class look untidy and break our one-blank-line-between-members style. Tidy the spacing so it is consistent, with no change in behaviour.

ChannelOrderApi holds static wrappers such as bindTbkMember and deleteOrder. Each one builds a Retrofit Call from a lazily obtained API interface and enqueues it through ApiClient with a tag. In two places the members are separated by two blank lines instead of one. The first is between the static memberOrderApi field and bindTbkMember. The second is between the end of the preceding method and deleteOrder. The cause is just extra whitespace. Nothing is functionally wrong.

I will delete one blank line at each spot so every member is separated by a single blank line, matching the rest of the class. I'm not running a full reformat, because reordering imports or rewrapping lines would bloat the change and hide other work. No other files change alongside this one, so the cleanup stands on its own. I will confirm this one carries no logic changes. No test is needed beyond the existing build still compiling, since no behaviour changes.